When the community page reloads, for example after subscribing, its cards keep the old rows and add the new ones beside them. Chats, linked communities and common groups all do this. Each card should show only the current rows, once per reload, and tapping its header should still fold them.

Right now each card builds its own rows. The chats card, the linked-community card and the common-groups card append rows without clearing, and their own comments say a second setupView duplicates them. PeopleCardView handles this alone: it calls removeAllViews on its container in setupView and again in setMembers. I want the clearing done once, in the shared setup that every card goes through, with the rows kept under the header in one layout. Then no card has to remember to clear. PeopleCardView drops both of its removeAllViews calls and relies on setupView having just cleared. One thing to check is whether setMembers can ever run without a setupView before it. If it can, people rows would pile up. I probably need to look at its callers.

The stale comments in ChatsView, LinkedCommunityView and CommonGroupsCardView go. Since the header now seems to sit first among the rows, tests that use the old container id must switch to the rows layout. Index 0 there is probably the header, so the providers test clicks child 1. The subscribe test should serve a different chat name on each load. After the reload it should see "Chat 2" and not "Chat 1", and tapping the header should hide the row after it.